The picture pickers in BusFragment start with hard-coded request codes 100, 101, 102 and 103. Meanwhile onActivityResult switches on named constants for the business, ID card, license and other images. A comment even warns that the literals must stay equal to those constants. If someone renumbers one side and not the other, the picked image gets uploaded as the wrong document type, or it is silently ignored. I want each picker and its result handler to share a single definition of the request code, so the two cannot drift apart. I'd also like the repetitive result-handling code tidied up.

Right now each of the four picker setups in onViewClicked ends with forResult and a bare integer: 100, 101, 102 and 103. The class also declares private static final ints, with BUSINESS at 100 and IDCARD at 101 visible, and LICENSE and OTHER alongside them. onActivityResult switches on those names. So the values are written twice, and the only thing tying them together is a doc comment asking people to keep them equal. Nothing fails at compile time if they diverge. A mismatch would send a cropped image to uploadForTarget under the wrong key ("business", "idcard", "license" or "other"), or it would fall through the switch with no upload at all.

The direct fix is to pass the constants themselves to forResult, so that BUSINESS goes with the business picker, IDCARD with the ID card picker, and so on. I considered an enum or a map from request code to upload key. That would be a larger refactor for four fixed cases, and the switch already reads clearly. Reusing the constants keeps the numeric values unchanged, so I'm not altering behaviour. Once the literals are gone, the second sentence of the doc comment becomes obsolete, and I'll drop it.

While I'm in onActivityResult, each case assigns a File to the local next and immediately passes it to uploadForTarget. I'll inline the new File(selectList.get(0).getCutPath()) into the call and remove next. selectList stays declared in the first case and reused in the later ones, as it is now. The existing assumptions remain: getCutPath depends on enableCrop(true), and single selection means only index 0 is read. I'm not changing those, and the comment explaining them stays.

A test should pin down the mapping from each picker button to its upload target. Triggering each picker and then feeding onActivityResult the code it used should call uploadForTarget with the matching key. It's also worth checking that the picker request codes stay distinct, so no two buttons collapse into the same case. Other code that uses these codes, if any, still needs a look to confirm it goes through the constants.